The server address for the petition lookup screens is typed out in full inside each fragment and activity that calls the backend. Moving the server or changing an endpoint means hunting down and editing every copy. Each endpoint should be defined once so a single edit updates every caller.

Right now the basic-information fragment builds its request by passing xinfangID through MessageFormat.format into a literal URL with the XfBasicMsg action. The other scan-result fragments and the query activities do the same. The BanLiResult fragment repeats that exact XfBasicMsg string, and the attachment URL appears in two places. Any change to the host or path has to be made in every copy, and a single missed one sends one screen to the wrong server. I will move the patterns into the existing constants class, MyConstants, keeping the MessageFormat placeholders so each call site still fills in the xfid itself. I prefer that to building URLs in a helper, because it changes the call sites the least.

Each constant has to match the old literal exactly, including the mixed action=/Action= casing. I will also pass xinfangID directly as a varargs argument instead of wrapping it in an Object array. Numeric ids are worth a check, since MessageFormat inserts grouping separators into numbers. A test should confirm that the basic-info URL for a sample id comes out the same as before.